In the mailbox screen, the method that builds the list of mail rows keeps its row buttons in an array whose name says "event", as if it belonged to an events list. Anyone reading or changing the mailbox code is misled about what the array holds and may confuse it with event-screen code. The array should have a name that plainly means "the background button of each mail row". Behaviour must not change: row sizes, layout, which row looks selected, read-marking and the click handling all stay exactly as they are now.

In createHomthu I build one MyButton per message into a final local array that is sized to homThu. Each button is 155 by 45 and uses the btn_tab_dis region, with btn_tab as its disabled look. It carries the mail icon, and the content label sits beside it. When a row is clicked, precessClicked sets selectedMailId, disables itself, walks the whole array to enable every row, and then disables itself again, so the clicked row ends up with the selected look. After the loop I disable slot 0 so the first message starts out selected.

The array is named bkgRowEvent, but nothing here has to do with events. These are mail rows. The name was probably carried over from a similar list elsewhere, and now it suggests a link that does not exist. The code depends on this array in several places: the click handler reaches across it, the icon's position and the label and group sizes are taken from its entries, and slot 0 is read after the loop. A misleading name in all those spots is a real cost to anyone reading the code. I will rename it to bkgRow, which says what it is: the background button of each row.

I am keeping this a pure rename on purpose. The code invites bigger cleanups. The setSize(155,45) call is made twice around setImgDisable. The handler disables itself both before and after the enable loop. The divider image is sized and positioned but never added to any actor. Changing any of those would alter behaviour or layout, and mixing that into a naming fix would make it harder to check that nothing moved. I also considered turning the array into a List, but the anonymous subclass captures it as a final local and indexes into it, so a plain array is fine. Switching types would bring churn without any benefit.

The important detail is the capture. The array is referenced from inside the anonymous MyButton subclass, in the enable loop over its length. That reference has to be renamed along with the ones in the method body. Every use needs to change together: the construction, the setSize and setImgDisable calls, addActor on the group, the icon's addActor and vertical centring, the divider width, the label size and its Y position, the group size, and the slot-0 disable after the loop. Because the array is local to createHomthu, nothing outside the method can refer to it. I will still search the class to make sure no other member shares the old name and no comment mentions it.

The edge cases stay exactly as they are. An empty homThu still gives a zero-length array, and the read of slot 0 after the loop still depends on initTab checking for that, as the existing comment says. The time truncation, the selectedMailId coming from allMess rather than from homThu, the padTop of -2 overlap, and the read-marking of the first message are all left untouched. This change does not try to resolve any of them.

To verify it, a test or manual check should confirm that behaviour is identical. After createHomthu runs with several messages, only the first row is disabled and the others are enabled. Clicking any row leaves that row disabled and every other row enabled. Each row is still 155 by 45 with its icon centred vertically, and the content label starts 10 pixels right of the icon at the row's Y. Opened and unopened icons still follow message.isread. Compiling is itself a useful check here: any reference I miss inside the anonymous class will fail to build.